Friends tests can only start from a freshly opened Main screen, and they cannot mark tab onboarding pages as already seen. Tests need to cover real flows. One is entering the friends tab after the chats tab has opened the socket, with or without its onboarding page showing. Another is opening profiles without onboarding getting in the way.

Right now `openFriendsTab()` always calls `start(MainActivity::class.java)`, selects `TAB_FRIENDS` on the bottom navigation, idles, and returns the `FriendsFragment` in `R.id.container`. A test that must first visit the chats tab can't reuse that Main instance. The live-requests test needs the socket subscribed through chats before friends opens, and then has to check that it is still subscribed under the onboarding page. Seeding onboarding state also means each test repeating the `onboarding_tab_` prefs key.

I'll give `openFriendsTab` an optional `opened: MainActivity?` that defaults to null and falls back to `start`. Existing callers stay unchanged, and a test that already navigated can pass its `main`. I'll also add a vararg `onboardingsSeen` helper that writes `true` for each tab key. A test can then pick exactly which pages still appear, for example leaving "friends" out to check that `OnboardingFragment` shows up in `onboardingContainer`. These helpers should be pinned down by the socket-under-onboarding test and the profile Back test.